The user list adapter depends on a `TextHelper` label helper that the project probably no longer resolves. That likely blocks the build and the Robolectric tests. The list should still show each user's name and ID with the "Name :- " and "User ID :- " labels.

In `onBindViewHolder`, each entry is a `PlanPair`. `first` holds the name and `second` the user ID. The adapter passes each value with its label prefix and target `TextView` to `TextHelper.setLabelText`, imported from `app.util`. That class is probably not on the classpath any more. Other listeners are dropping their `TextHelper` imports too, such as `PayClickListener` and `TransferClickListener` moving to `d.a.a.a.a`. So I'll call `d.a.a.a.a.i` with the same prefix, value and view, and drop the import.

I could bring `TextHelper` back instead. That would leave two helpers doing the same job while the neighbouring classes converge on one. The name `d.a.a.a.a` is unclear, so I need to confirm that `i` takes (String, String, TextView) in that order. I also need to check whether it joins prefix and value the same way and how it treats a null name or ID.

A test should bind a pair into a holder and assert that both views show their labelled text.